UncaughtHandler registers itself in the coroutine context under a key taken from an unclear internal class, `ir.t_2.a`, instead of the standard coroutine exception handler key. It should be keyed under the real `CoroutineExceptionHandler` key, so coroutines actually find it and route uncaught exceptions to it.

Right now UncaughtHandler extends AbstractCoroutineContextElement and passes `t_2.a` from the package `ir` to the super constructor as its context key. It is unclear what that key is. The coroutine machinery looks up an exception handler by `CoroutineExceptionHandler.Key`. If the element's key is anything else, a context holding this handler will not expose it as the exception handler, and handleUncaught may never be reached through normal coroutine failure handling. The fix is to pass `CoroutineExceptionHandler.Key` to super and import kotlinx.coroutines.CoroutineExceptionHandler, dropping the `ir.t_2` import.

Other uses of `t_2.a` elsewhere in the project probably need the same replacement, and I should check whether `ir.t_2` is still needed after that. The class declaration is cut off after "imple", so I still need to confirm that it implements CoroutineExceptionHandler. Otherwise the key and the element type would disagree and a lookup could hand back an object of the wrong type. A test should put an UncaughtHandler into a context, look up `context[CoroutineExceptionHandler]` and assert it is the same instance. It should also check that a failing launched coroutine reaches handleUncaught.